When the mouse hovers over a legend entry in a desktop chart, nothing happens. Users expect that pausing on a series' item in the legend highlights that series: the other series are dimmed, the hovered one is emphasised, and a highlighting event is raised for it. This is the usual way to pick out one series in a busy chart, so the behaviour should work, and a regression test in the highlight tests should cover it.

Highlighting can already be driven from code. The existing test calls highlight and clearHighlight on the chart's highlight object and checks by counting painted pixels that the second series is dimmed and then restored. What I need is the mouse path: a MOUSE_MOVED that lands on a legend box and rests there should make the chart highlight that item's series. Mouse moves now raise move events carrying the hit type, and legend items are hit-tested as LEGEND_BOX with a series, so the hover can probably go from that hit result to the highlight, after the rest delay that the highlight speed sets. It should not be special-cased in painting. I still need to check that the timer fires on this path and that it fires the highlighting listeners.

The test builds a BAR chart, sets HighlightSpeed.FAST so the wait is short, and records highlighting events in a CopyOnWriteArrayList because the timer may fire on another thread. It scans down x = 340 until the hit is the legend box for series 1, which avoids hard-coding the legend layout. It then dispatches a move two pixels lower, inside the item, and polls for at most about five seconds. It checks that the first event names series 1, that FIRST_SERIES paints no pixels (dimmed), and that SECOND_SERIES paints more than 500 pixels (highlighted). Polling keeps the test from depending on an exact delay.